The emergency detail screen crashes when the selected entry has no matching row, or when one of its columns is NULL. Most fields are copied from the lookup result and then have their length checked. When the value is missing, that check hits a null and takes the activity down. The screen should open anyway, with an empty title and any section that has no data hidden. The screen also opens many database cursors per entry and never releases them or the database itself. Repeated use leaks resources, so these should be released once they are no longer needed.

Each field on this screen is loaded the same way. A query returns a cursor, and if moveToFirst succeeds the column value is read into a local (nafa, a, p, u, qq, ss, xx, zz, mm, vv, asvir2). That value is then copied with new String(...) inside a try block. If no row matched, or the column was NULL, the local is null, the constructor throws, and the catch only prints the stack trace. The copy target (jji, b, kk2, kk3, rr2 and the others) stays null. For the title that only means setText receives null. For every later section the next statement calls length() on the copy, so a missing value turns into an uncaught NullPointerException and the activity dies.

The smallest fix that keeps the existing shape is to assign an empty string in each catch block. The visibility rule then works as intended. A section is shown only when its value has at least two characters, so an empty value has length 0 and its section stays hidden rather than crashing. The title gets "" instead of null, which is equivalent on screen. I considered dropping the copy-and-catch pattern altogether in favour of a plain null check. That would be tidier, but the same pattern appears in the other screens I am touching, and keeping the catch-based fallback everywhere keeps the edits mechanical and easy to review.

The second problem is resources. None of the cursors n, g, k, o, r, t, y, i, ll, oo2 or ppp is ever closed. Each one is used for exactly one getString, so I close each immediately after the moveToFirst block, before the copy. The value has already been extracted by then, so nothing reads from a closed cursor. A try/finally around each query would also release the cursor if getString threw, but here getColumnIndex and getString are unlikely to fail. Wrapping every block would add churn for little gain, so I close the cursor right after the read instead.

The database handle newDb is also never released, so I add an onDestroy override that closes it before calling super.onDestroy(). I still need to confirm where newDb is assigned. If it could be null because onCreate bailed out early, the close would throw, and a guard may be needed. I also need to check that no callback, such as a click handler or a delayed task, can use newDb after onDestroy.

The same two issues exist on the lab reference, drug and disease screens. They get the same treatment: close each cursor after reading, fall back to "" in the catch on the drug and disease screens, and close the database in onDestroy. In the drug screen this also changes what the CatId query receives when no group matches. It now gets "" instead of the text "null", and "" matches no CatId, so the list simply comes back empty. The explanatory comments that say the variable stays null, or keeps its previous value, have to be updated to say it becomes "".

A test should open an emergency entry that has no row at all, and another whose columns are NULL. It should check that the activity does not crash, that the title is empty, and that every section is hidden. A normal entry should still show each section whose value has two or more characters. Opening and leaving the screen repeatedly with strict-mode leak detection on should report no unclosed cursors or database objects.